In the shop and join SKU dialogs, picking an option at a deeper spec level resets every level above it to its first option, so the user's earlier choices are lost. Clicking a lower level should keep the choices above it. Only the levels below the clicked one should reset to their first option.

Today changeSku walks the spec tree recursively and builds the path in mList1. At the level whose id equals clickParentId it follows the clicked option. At every other level it follows the option with i == 0. That rule is right below the clicked level but wrong above it. Those levels should follow whatever led to the current display, and the first option is usually not it. The previous path is already kept in dataList, level by level. So above the clicked level I can pick the option whose typeChild is the same object as dataList[mList1.size]. I use reference identity rather than matching ids because the tree nodes are shared objects. I can tell "above" from "below" by whether mList1 already holds an entry with id clickParentId.

I still need to check two edge cases. First, dataList must have an entry at index mList1.size on every upper level. Second, when no option matches, nothing is followed and the recursion stops there. StJoinSkuDialog has the same walk, so it needs the same condition. A test should use three levels. It should pick a non-first option at level one, then click at level two, and check that level one keeps its choice. Clicking at level one should still reset the levels below it to their first options.